The shared custom views (toolbar, benefits pager, calendar, receipts list) are moving to idiomatic Kotlin, with click and action callbacks exposed as assignable function properties instead of Java-style setter methods. The toolbar title is set by a method call rather than a property assignment. The fragments that use these views no longer compile and need to follow the new API. The offer-clipped analytics event also has its parameters renamed, and the benefits screen has to pass the benefit's pmrId and eventId under names that say what they are.

Today the benefits fragment wires the toolbar close action through setToolbarCloseClickListener. It wires the pager's consume, deactivate, benefit-terms and period-terms callbacks through setter methods, including the misspelled setOnCosumeBenefitClickListener and setOnDeactivateBemefitClickListener. It sets the toolbar title by assigning to title. Once the views expose their callbacks as Kotlin function-typed properties, the natural call is to assign a lambda directly: toolbarCloseClickListener, onCosumeBenefitClickListener, onDeactivateBemefitClickListener, onShowBenefitTerms and onShowPeriodTerms. I keep the existing spellings, because those are the property names the pager declares. Renaming them would mean touching the view too. For the title I switch to setTitle(...), which is what the toolbar now offers. The R.string branch already used setTitle, so both branches end up consistent.

The analytics call is the other break. CSOfferClippedEvent was being built with offerId = b.pmrId and locationId = b.eventId. That second label was misleading, because an event id was passed as a location. With the event's parameters now named prmOfferId and eventId, I pass b.pmrId and b.eventId under those names. The values stay the same, only the labels change. The event is still logged before the consumption request, so it is still sent even if consumption fails. That behaviour is deliberate per the existing comment, and I leave it alone.

The same migration runs through the other fragments that use these views. That covers the my-day screens, benefit terms, brands conditions, receipts and my-day terms. There the navigation listeners, onMyDayClickListener and onReceiptSelected become assignments, underline becomes an extension call, and isSpent becomes a function call. A test on the benefits screen should check three things. First, the close and pager callbacks still reach onCloseBenefitsScreen, confirmBenefitConsumption, onDeactivateBenefit and the terms handlers. Second, the empty-benefits title still comes from Benefits_Main_None_Title. Third, the clipped event carries pmrId and eventId in the right fields.